The order list streams in OrderListProvider are built from RxJava calls with opaque one-letter method names such as c, y, C, B, i, f, r and b. Nobody can tell at a glance which operator runs where. The code should call the named RxJava operators directly so the stream logic can be read and maintained, with no change in behaviour.

In observeAll, Observable.c merges the item stream and the cart stream. Each stream is mapped through y, then seeded with C(Optional.empty()) or B(...) holding an empty list, so the merge emits before either source has produced data. The result then goes through i(Functions.a). In observeByCompany, the Maybe is chained through f(ErrorConsumer), r(Functions.f) and b(emptyList). The comments say what these do: a missing wallet or a lookup error becomes an empty list. That fits doOnError, onErrorComplete and defaultIfEmpty. The top-level chain fits combineLatest, map, startWithItem and startWithArray. Applying i to the identity function fits distinctUntilChanged. The same renaming is going on in PlacesComponent, CachedAutoComplete and PaymentRepository, and in PlacesComponent f/r become doOnError/onErrorComplete, so I follow those mappings.

This is a renaming only. The seed values, the combiner CrashReportDispatcher(2), ErrorConsumer(6) and the SingleFlatMapObservable wrapping all stay as they are. The point that needs care is that onErrorComplete replaces an error with completion, so defaultIfEmpty still turns it into an empty list. A test should check that the combined stream emits at once with the empty seeds, that repeated equal combinations are suppressed, and that a failing or missing wallet gives an empty list.